When ApiDataGetter fetches YouTube oembed metadata for a link, the input stream it opens is never closed. Every YouTube link preview therefore leaves a connection and its resources open. The stream should be released once the title, provider and thumbnail have been read, including when parsing fails.

Right now the code builds the oembed URL from the video id and calls url.openStream(). It wraps the stream in a UTF-8 InputStreamReader and hands that to Gson().fromJson to get a YoutubeData. Nothing ever closes the stream or the reader. That holds on to sockets and buffers for each preview, and if fromJson throws, the stream is leaked too. I'll wrap the read in Kotlin's use on the InputStream and return the parsed object from that block, so youtubeObject stays a val. The stream closes on success and on exception, and closing the underlying stream is enough for the reader built on it. A separate try/finally would do the same job with more noise.

The later assignments to link.title, link.source and link.imageUrl don't change. Any exception still propagates as before. A test could parse a sample JSON through a stream that records close() and check that it is closed after both a successful parse and a failed one.